The selection-state classes for ticket attachments carry their explanatory comments in Chinese. Contributors who do not read Chinese cannot tell what these singletons hold or how toggling behaves. The comments should be in English, with the same meaning and no change in behaviour.

FileSelecteddelt keeps one shared list of chosen WorkFIle entries for a ticket's non-image attachments, and the batch delete of the attachment list uses it. addImageToSelectList toggles an entry: if remove succeeds the entry was already chosen, and otherwise it is appended, so the list keeps the order of choosing. cler empties the list. The class comment and the method comments say all this, but in Chinese. I am rewriting those comments in English. I am not touching the methods, and I am keeping the odd names like cler and getmSelectImages, because callers depend on them.

The sibling ImageSelecteddelt has similar comments, so I am translating it the same way to keep the wording parallel. Other classes with Chinese comments probably need the same pass. Only comments change, so no behaviour test is needed. A compile check is enough.